The bank-card screens are hard to read because many names do not say what they hold or do. The method behind the OK button on the bank card information page reads as if it adds a password, though it submits a bank card. The branch field's focus listener is named as if it handled editor actions. The bank list locals have a cryptic name. There is also an unused local in the activity-result handler. These names should describe what the code does, consistently across the related bank-card activities, without any change in behaviour, so later fixes in this area are easier to make.

In this activity, the OK button's click case calls a private method named addNewsPwd. That method reads the "cardNumber" extra from the starting intent and goes on to submit the card. The branch EditText, mEtZhiHang, gets an OnFocusChangeListener stored in a field called onEditorActionListener. The comment there says focusing the field hides the city picker. getBankLists and getBankCodeLists both pull the list from BankCardInformation.setBankCode() into a local called secodeList. onActivityResult assigns getIntent() to a local intent that is never read, and then works only on data. None of this is wrong at runtime. The names mislead, though: "News Pwd" suggests a password flow, and "EditorAction" names a different Android listener type.

I'm renaming things to say what they do. addNewsPwd becomes addBankCard. The focus listener field becomes zhiHangFocusListener, after the field it serves. secodeList becomes bankCodes. The unused intent local goes, since getIntent() only returns a reference and dropping it changes nothing. The same names recur in sibling files, so I apply the same treatment there to keep them consistent. BankCardAddActivity also has an addNewsPwd, and BankCardDialogBankActivity copies the two list builders. In JqbBankCard, card_id becomes getCardList, the parallel arrays Number, bank1 and name1 become accountNumbers, banks and names, the SimpleAdapter local becomes adapter, and the single-letter locals in the item click handler are inlined.

The code also invites a bigger cleanup. The two list builders each call setBankCode() and loop over the same list, so they could be merged into one pass, or shared between this activity and the dialog activity. I'm not doing that here. The goal is a rename with no behaviour change, and merging would change how often setBankCode() runs and where the arrays are filled, which needs its own review. The same goes for odd details I notice but leave alone, such as the branch field's view id mentioning a card number. All renamed members are private, so there are no outside callers to update. I still need to check that no layout or reflection refers to these names by string, which is unlikely for private Java members.

Since behaviour must stay the same, a check should confirm a few things. Tapping OK still runs the submit path with the card number from the extra. Focusing the branch field still hides the city picker. Both bank arrays still come out in the same order and the same length. In the card list, picking a row still returns the bank, number and name for that position in the same extras with the same prefixes.